The post editor's bottom-bar buttons don't look or size like the rest of the app's buttons. They are drawn through bottom-app-bar and floating-action-button helpers, take their container color from a separate graphics color rather than the theme palette, and don't reliably span the bar. We want every post-editor action button to be an ordinary Material 3 filled button that uses the palette's primary color and spans the full width where it sits in a bar. The editor's main actions should look consistent and be easy to hit.

Right now `PostEditorScaffoldSlot` builds its action button in three steps. It takes padding from `FloatingActionButtonDefaults.defaults` and colors from `FloatingActionButtonDefaults.buttonColors`, using `Color2.containerColor` with `ColorPalette.contentColor`. It builds a modifier with `LayoutModifiers.applyLayout(Modifier.Companion, 0)`. It then hands everything to `BottomAppBarDefaults.bottomAppBar` along with the remembered click action and a label lambda that reads `firstState`. So this is an action button rendered through app-bar/FAB plumbing. Its container color also comes from outside `ColorPalette`, which is why it drifts from the theme. The same pattern repeats in `PostEditorSaveSlot`, `PostEditorContentSlot` and `PostEditorButtonSlot`, so they need to change together or the editor stays inconsistent.

I'll switch to Material 3's own `ButtonKt.Button` and take padding from `ButtonDefaults`. For colors I'll use the `app.ui3` button-colors helper, whose name is unclear, and feed it `ColorPalette.primaryColor` in place of `Color2.containerColor`. I'll keep `contentColor` here, and `disabledContentColor` in the slots that already use it. The modifier becomes `SizeKt.fillMaxWidth(..., 1.0f)`, which states the width outright instead of relying on `applyLayout`. I could just swap the color constant and keep the bar helper. That would leave the button's shape and padding tied to a component meant for something else, so I'd rather move to the real button. Once all four files are converted, probably nothing else uses the `Color2` and `PaddingValues2` imports, but that still needs a look. The sibling slots also drop `CursorUtils.wrapContent` in favour of wrapping in the app theme, so their documentation comments need updating to match.

Some things must stay as they are. The skip test still runs the body unless the low two bits equal 2 and the composer is skipping. Colors and the modifier are still computed outside the replace group. The click action stays remembered, and the label lambda still reads `firstState`, so the label can update without rebuilding the action. `Button` takes more parameters before the content slot than the old bar helper, so I fill the extra ones with nulls. The changed-bits and default-mask integers stay the same, though, and I need to check that they still line up with the new parameter positions. Otherwise defaults such as the shape or padding may be applied wrongly.

A test should check several things. The scaffold button fills the available width and renders with the palette's primary container color. Tapping it invokes the remembered action from `screenViewModel`. Changing `firstState` updates the label without re-creating the click handler. A similar check on the other slots keeps the editor consistent.